The countdown branch of DispatchRunnable reads and writes MLand fields through single-letter names like w, l, u, n, p, j and i(), and uses MLand.G.b for the obstacle period. This makes the start-of-run logic hard to follow and to check against MLand. The overlay-hiding cases 6 to 9 call NekoCatAdapter through separate per-kind overlay types, which do not match how the adapter's other callers now hide the delete and share overlay. The runnable should use MLand's descriptive names and the same per-kind overlay calls as the rest of the code, with behaviour unchanged.

Case 5 of DispatchRunnable drives the countdown before an M-Land run. If the counter is still nonzero, it reposts itself every 500 ms. When the counter reaches zero, it marks the land as playing, clears the scrolled distance, and backdates the last obstacle time by one obstacle period. It then fades out the splash, if visible, and resets the scene. On every pass it writes the counter into the TextView and decrements it. All of this goes through opaque members: w, l, u, n, p, j, i() and MLand.G.b. MLand now exposes countdown, players, playing, distance, lastObstacleTime, splash, resetScene() and a static params with obstaclePeriod. So I map each opaque member one-to-one onto its MLand counterpart. I keep the order of operations and the 300 ms fade exactly as they are. The text still shows the value before the decrement, so a start value of 3 displays 3, 2, 1, 0.

For cases 6 to 9, the adapter's overlay control is now one method per cat kind, each taking an EggViewHolder: setRCatOverlayVisible, setSCatOverlayVisible, setTCatOverlayVisible and setNCatOverlayVisible. The long-click handler shows these overlays with true and DialogClickListener hides them with false. I could keep per-kind holder or overlay types, but every caller already uses the shared holder. Routing through the same four methods keeps showing and hiding symmetric. Each case casts first to EggViewHolder and passes false, so these runnables stay hide-only.

Other places that still reference the old MLand field names or the old overlay handlers probably need the same update; I'll grep for them. A test should pin down several things. The countdown displays the pre-decrement value and stops reposting once it reaches zero. On reaching zero, playing becomes true, distance becomes 0, and lastObstacleTime equals getGameTime() minus params.obstaclePeriod. The splash becomes unclickable before its fade. Cases 6 to 9 each leave the matching overlay hidden for the given holder.